After startup, the thread that runs the delayed configuration check stays alive even after the check and GUI launch are done. That idle thread can probably keep the JVM running after the user closes the app. It should end once its work finishes.

Right now `CheckConfig` creates a single-thread scheduled executor inline, schedules `r` to run two seconds later, and drops the reference. Nothing ever shuts that executor down. Its worker is probably a non-daemon thread, so it sits idle forever after `ReadSQLiteDatabase` and the rest of the chain down to `ShowGui` have run.

I will keep the executor in a local `ScheduledExecutorService` and call `shutdown()` straight after scheduling. By default a scheduled executor still runs tasks that were already delayed before shutdown, so the two-second task keeps firing, and the thread exits once it finishes. `shutdownNow()` would cancel the pending task, so it is the wrong call. A daemon thread factory would also avoid blocking JVM exit, but it is more code. A test should confirm that the task still runs after `shutdown` and that the executor ends up terminated.